The Adobe analytics lookups across the fragments wrap each map result in a cast to AdobeLogDataItem that does nothing. The same goes for other redundant casts. The code should read cleanly without these no-op casts, and behaviour must stay exactly the same.

In NotesViewFragment, adobeLogDataItem is assigned from AdobeAnalyticsBehaviour.getInstance().getEventAndViewObjectPairList().get(String.valueOf(4)) through an explicit (AdobeLogDataItem) cast. Other files assign the same lookup's result into an AdobeLogDataItem field or local through the same cast, and one chains getViewName() on it after the cast. The map is probably already typed to hand back AdobeLogDataItem, and the cast adds nothing. I'll confirm the generic declaration of getEventAndViewObjectPairList before relying on that. Dropping the cast changes neither the lookup key nor the null handling, and the existing comment about null checks stays accurate.

I'm making the same cleanup at every call site that does this lookup. In the same pass I'm dropping other casts that match the declared type, such as (int) on widthPixels, (View) on findViewById and (String) on a list element. A test only needs to show that compilation succeeds and analytics behaviour is unchanged, including when the lookup returns null.